The row-mapping class cannot be built: it refers to a `TextRecord` model and a `StringUtils2` helper that exist nowhere in the project. Because of this, nothing that depends on it compiles. That now includes the class-balance source, which should read its `soa_transactions` list through this mapper. The mapper needs to build again, with categories still split on "::::", and every mapping a caller uses must keep working.

`RowMapper` picks its query and row mapping from an operation number. Two things block the build. The first is the categories column, which is stored joined by "::::" and is split with `StringUtils2.split`, a helper that does not exist. The second is kinds 25 to 28, which cast the runner result to a `TextRecord` and read fields such as `animal1` and `sqlType`, and that type does not exist either. For the split I can use Kotlin's own `StringsKt.split` with `ignoreCase` false and limit 0, meaning no limit. The result is probably the same list shape `categories` expects, but that needs a check. Kotlin's split keeps empty pieces, so an empty string or a trailing delimiter gives empty entries, and a test should pin that down.

For kinds 25 to 28, I could write a `TextRecord` class, but I don't know what it should hold, and no caller asks for these kinds. Commenting the branches out with a note is the smaller step. A side effect is that those numbers now fall into the default branch and read `wellness_goals` rows instead of failing. `ClassesSource.getTransactions` will switch to `RowMapper(24)` in place of its own inline reader. A test should check that kind 24 returns `soa_transactions` rows in `sortOrder` with nullable text fields kept as null.